The barcode code is built on unclear internal types: this detector result extends `x_2`, imported from an unrelated `androidx.appcompat.widget` package. It should sit on the standard ZXing (`com.google.zxing`) types, so the reader, binarizer and detector pieces share one consistent API.

Today `DetectorResult` extends `x_2` and passes its `BitMatrix` and `ResultPoint[]` up through `super(bits, 11, points)`. The matrix comes from `image.binarize` and the points from a bare `zxing` package. I cannot tell what the `11` means, and nothing in this class reads it. On top of the superclass it only adds three final fields: `mirrored`, `width` and `height`. The surrounding code is moving to the real ZXing API. `AztecReader` now takes a `BinaryBitmap` and reads points through `getPoints()`. `ThresholdBinarizer` extends `Binarizer`. This class has to follow, or the types won't line up.

I'll make it extend `com.google.zxing.common.DetectorResult` and pass just the bits and the points. The two-argument constructor leaves no slot for the `11`, so I drop it rather than keep some side field with no known meaning. The three fields and the class name stay as they are. `AztecReader` now uses the library's `AztecDetectorResult` from `detect`, so this class may have fewer callers. Any code still reading the old field `c` needs a look and probably should use `getPoints()`. A test should build one with a matrix, points and each mirrored value, then check that `getBits()`, `getPoints()` and the three fields return exactly what was passed.